The code around SoftKeyButton is hard to follow. Its static accessors have misleading names: an "offset" that is really an image, a "menu" that is really the response handler, a "selection" that is really the button id. It also carries several duplicate alias methods. Make the names say what they do, so callers and the timer tick read correctly.

MenuRefreshTask's run() restores the button's resting image, clears the pressed flag and notifies the handler. Today it does that through SoftKeyButton.setOffset/getOffset, getMenu and getSelection. Those names do not match the fields behind them. getOffset returns normalImage, setOffset assigns image, getMenu returns handler, and getSelection returns id. The class comment repeats the same wrong story about offsets and menus. I want to rename the accessors to setImage, getNormalImage, getHandler and getId. I will rewrite run() and its doc comment to match, leaving the behaviour exactly as it is.

While I'm in SoftKeyButton I also want to drop the pass-through aliases pressAt, handlePress, paint, hide and getTopY. Each just forwards to handlePointer, draw or release, or returns the same y as getY. That means switching their callers in MainMenuCanvas, SoundSetupCanvas, CrusherCanvas, AdCanvas and AboutScreen to the real methods. Any other callers of the old names still need a search. A test should pin down that the tick resets the displayed image to the normal one, clears pressed, and passes the button's id to its handler's onResult.